The string lookup helper `Strings.addLanguage` has a misleading name. It does not add a language; it returns the text for a key in the current locale, falling back to English and then to the key itself. It should be named for what it does, so callers and tests read clearly.

Today every UI label goes through `Strings.addLanguage`: "Back", "OK", "Cancel", "Options", "Settings", "All Apps", the reading-aloud entries and "UpgradeButtonText". The test in `RulesTest` pins its behaviour. Under German it turns "Back" into "Zurück". Under French, where no entry exists, it falls back to the English "Back". An unknown key like "Puck" comes back unchanged, and null becomes the empty string. Nothing is wrong with that behaviour. The name just suggests the method appends or sets a language, which misleads anyone reading the screens or menu builders.

I'll rename it to `translate` and keep the semantics exactly as they are. That means updating every call site: the back screens, the OK/cancel dialog, both menu builders and probably other callers elsewhere that I still need to grep for. The test keeps the same four assertions and now calls `translate`. It should still cover the locale fallback, the key fallback and the null-to-empty case.